The subscriptions popup sends purchases and the "restore purchases" alert through callbacks on its hosting activity. The popup should stop depending on which activity hosts it, so buying a product and confirming a restored subscription work wherever the popup is shown.

Right now the popup calls `baseActivity.purchaseAction` when a product is bought, both from the direct click path and from the inner handler reached through `popup`. When a restore finds an active level, it calls `baseActivity.alertAction`. This ties purchasing to whatever the base activity wires up. If a host does not set those actions, the `?.invoke` calls do nothing. The popup then stays behind `layoutDisableLayer` with `loadingIndicatorProfile` spinning. The shared event holder already declares `onProductPurchase` with a matching shape and `onPurchaseResult` with a non-null `ProductModel` parameter. I'll route all three call sites through `repository` instead of adding more activity plumbing. `repository` probably refers to that holder, which I still need to confirm.

The restore alert probably has no product to pass, so I'm making the `ProductModel` parameter of `onPurchaseResult` nullable. Every handler that sets `onPurchaseResult` then needs a look, because it must cope with a null product. Tests should pin three things. A successful purchase through `onProductPurchase` dismisses the popup. A failed purchase does not dismiss it. An active restore fires `onPurchaseResult` with `true` and the restore title and message resources.